The footer view setup in XListViewFooter casts findViewById results to View, even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up so the initialization reads clearly, with no change in behaviour.

In the footer's initialization, bottomContainer and progressView are assigned from footContainer.findViewById with an explicit (View) cast. findViewById already returns View, so those casts do nothing except clutter the code and produce redundant-cast warnings. I'm dropping just those two casts. hintText keeps its (TextView) cast, because narrowing to TextView is a real downcast and it matters unless the project compiles against a generic findViewById, which I'd still want to check before touching it. The resource IDs, the field assignments and their order all stay the same, so runtime behaviour is identical.

This is part of a broader tidy-up. In the header class, setState's parameter is being renamed from i to newState, with its javadoc updated to match. There's no logic change anywhere, so no new tests are needed. A compile plus the existing footer show/hide behaviour is enough to confirm nothing moved.